The cache-hit metric for panel info is reported the wrong way round. When a cached panel is read and handed to the caller, nothing goes to the monitor. When the cached data is unreadable, fails its check, or fails signature verification (with verifySignature on), a metric is sent as if the cache had been used, and the caller gets error 10004. Dashboards built on this monitor therefore count broken cache entries as hits and miss real ones. The metric should be sent only when a cached panel is actually delivered, and never when the read ends in 10004.

In FetchPanelInfoCacheTask the run logic reads the cached panel response and checks it. The check fails if the response is null, if checkValue() fails, or if verifySignature is enabled and verifySign() fails. In that branch the task calls mobEvent(end - start), then onFail with ExceptionResult(10004), then returns. On the other path it takes response.data and calls onSuccess, with no mobEvent call. The report is therefore attached to the failure path only, which is backwards for anything meant to measure cache hits and their read time.

The fix is to move the call. I drop mobEvent from the failure branch and call it just before onSuccess(data), after the `response.data ?: return` guard. That way the report goes out only when data is actually delivered. I considered keeping a report on the failure path with a different status, but mobEvent's signature only carries a duration. Adding a failure status would be a wider change to the monitoring contract than this fix needs. The failure is already surfaced to the caller through 10004.

Edge cases. With signature checking on, a cached panel whose video effect entry has no signature has to fail the check and produce no report. A response whose data is null still returns early with no callback and, after this change, no report either. That path behaves the same as before for callers; I'm leaving it alone here rather than folding it into this fix. The duration passed in is still end - start, measured the same way as today.

Nothing else in the task needs to change. mobEvent probably ends up in the config's monitorReport through monitorStatusRate. If so, the test can capture statuses with a small IMonitorReport implementation and avoid depending on any particular service name or extra map.

The test lives in EffectPlatformTest. It builds a config with verifySignature = true, a temporary effect directory, and a monitor that records each reported status. A helper writes JSON into config.cache under the key from EffectCacheKeyGenerator.generatePanelInfoKey("test", "p", false, null, 0, 10). It then registers a listener under "t" in the callbackManager and runs FetchPanelInfoCacheTask(config, "p", "t", false, null, 10, 0). Callbacks are delivered on the main thread, so the helper idles the main Looper before reading the outcome. The test then pins down two things. First, a minimal panel {"data":{"panel":"p"}} succeeds and leaves exactly one report with status 0. Second, a panel whose category_effects has an effect_with_video_url_list entry with an effect lacking any signature fails, and the reported list stays at that single 0. That proves a 10004 failure sends nothing to the monitor.